The payment activities each reach shared helpers through different names. Views are freed on destroy through `ViewCleaner.release` in some places and `ViewCleaner.unbindViews` in others. The purchase listener is set through `setPaymentListener` or `setPurchaseListener`, and the store type is read through `getStoreType`, `getStoreInfo().getStoreName()` or `getConfig().getStore()`. These screens should all use the one consolidated API of the shared library and billing base, so they build against it and behave alike.

In `PaymentLifeMemberActivity`, `onDestroy` clears `instance` first and then calls `ViewCleaner.release` on the decor view. The purchase setup registers `purchaseListener3` through `setPaymentListener`. Both the request builder and `startAppPayment` read the store through `getAppConfig().getStoreType()` and compare it with "tstore". The sibling screens use other spellings of the same three operations. The library now offers one name for each: `ViewCleaner.clean`, `setListener`, and `getAppConfig().getMarket()`. I'll switch this file to those names and keep the logic the same. `instance` is still cleared before cleanup. A market of "tstore" still sends device=tstore and goes to `buyItem(inappCode)`. Any other market still sends device=android.

The same rename has to happen in `PaymentHeartItemActivity`, in `PaymentLifeMemberDialog`, and in the `onDestroy` of `BookingViewActivity`. The dialog compares strings with `==`, which I'm leaving as it is for now and should look at separately. Other callers of the old names still need checking. `getMarket()` might return null, and then `device.equals` would throw, so that needs a look too. A test should confirm that a "tstore" market produces device=tstore and calls `buyItem` with the inapp code, and that any other market produces device=android.